The TTS readiness flag and the speech settings (voice, interval, next announcement time, speed, pitch) live in separate holder classes apart from Talker, which owns the speech feature. Keeping this state in scattered places makes it harder to follow and keep consistent. The state should live in one place, and behaviour should stay the same.

Right now TtsProgressListener reads TtsState.ready in onStart, onDone and onError. While TTS is not ready, onStart schedules a refresh through RefreshScheduler and onDone or onError cancels it. In the same way, TaskRunnable writes the voice, interval, nextTime, speed and pitch fields on SpeechSettings. I am moving these static fields onto Talker and pointing every reader and writer there. I am doing a straight field move and not adding accessors, because the existing code uses plain static field access everywhere. That keeps each edit mechanical and leaves the logic as it is.

The schedule/cancel pairing has to stay exactly the same. The negated ready check stays in all three callbacks, and the "voice_preview" comparisons stay as the no-ops they are now. Other users of TtsState and SpeechSettings, such as wherever ready is set, probably need the same rename, and those holders may then be removed. I still need to search the project for remaining references. A test should check that a refresh is scheduled on start and cancelled on done or error only when Talker.ready is false, and that the dialog's values land on Talker.